The fragment-scoped ViewModel factory provider is built on project-local helpers: a countdown base class, an Action interface, and StringFormatter wrappers that take a descriptive string to get the activity's factory and store. That indirection hides simple framework calls and ties the class to unclear internal utilities. I want it to depend only on the standard AndroidX and Kotlin types, with the same results for every index.

Right now ViewModelFactoryProvider extends CountdownBase, calling super(0), and implements Action. It sends both lookups through StringFormatter. requireActivityFactory and requireActivityStore take the owner fragment plus a label such as "requireActivity().defaultViewModelProviderFactory". What those helpers do beyond the lookup is unclear. I'll have the class implement Kotlin's Function0<Object> directly, drop the base-class constructor call, and call owner.requireActivity().getDefaultViewModelProviderFactory() and owner.requireActivity().getViewModelStore() myself. Mapping each helper back to the AndroidX call is clearer than keeping a wrapper whose only extra input is a label. Because implementing Function0 fits how Kotlin delegates like viewModels/activityViewModels consume producers, the class still works as a lambda wherever it was passed.

The index mapping stays the same. Even indices up to 12, and anything above 13, give the factory. Odd indices 1 to 13 give the store, and the default branches of both inner switches give the same values as the explicit cases. requireActivity() throws if the fragment is detached, so the helpers probably did the same. I should check that they added no null checks or messages that callers rely on. Other callers that used CountdownBase or Action as a type, or passed this object as one, need a look, since the class no longer extends or implements them. NavigateAction gets the same treatment. A test should create the provider for a range of indices against an attached fragment and assert that it returns the activity's own factory or store.